The view and formatting helpers are now imported from one shared utility package, but call sites across the app use them in two styles. Some call them as extensions (`view.setGone()`, `context.hideKeyboard(view)`). Others pass the receiver as the first argument (`setGone(view)`, `formatCurrency(context, price, currency)`). Today only one style exists for each helper, so moved screens and widgets fail to compile. Both styles should work for the visibility, click-listener, currency and keyboard helpers. `removeWhitespace` should be callable on a string directly.

Right now this file offers `setGone`, `setVisible` and `setClickListener` only as `View` extensions. `formatCurrency` and `hideKeyboard` exist only as plain functions that take the `Context` first. `removeWhitespace` takes the string as a parameter named `it`. The screens and widgets now importing from app.ui.util were written against packages that used the other style, so many of their calls have no match. A few of them use the aliases `gone` and `visible` for the old names. Rewriting every call site is riskier than adding the missing form next to each existing one, with each new form delegating to the existing body.

The catch is the JVM. A top-level `setGone(view: View)` and the extension `View.setGone()` both compile to a static `setGone(View)` in the same file class, which is a platform declaration clash. `Context.formatCurrency(price, currency)` and `Context.hideKeyboard(view)` have the same problem against their plain counterparts, and so does `setClickListener(view, listener)`. I'll put `@JvmName` with an "Of" suffix on each new declaration. That keeps the existing functions' JVM names unchanged for any Java callers. From Kotlin the two forms differ in arity or receiver, so overload resolution stays unambiguous even inside a `View` or `Context` subclass.

For `removeWhitespace` I'll turn it into a `String` extension instead of overloading it. Existing callers of `removeWhitespace(s)` will then break, so each one needs a look. Tests should check that both forms of each helper behave the same. They should also check that "a b\tc" becomes "abc" while a non-breaking space survives.